When two push messages arrive before the first is tapped, tapping the visible notification delivers the earlier message's view and contents, not the latest one's. Each message's tap should open the app with that message's own extras, so users land on the content they were shown.

Today the service builds its tap PendingIntent with a fixed request code of 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The system matches PendingIntents by component and request code, not by extras. So a second message gets back the existing PendingIntent, which still holds the first message's "view" and "contents". Adding FLAG_UPDATE_CURRENT alone would fix the latest tap, but it would rewrite the extras in place. Keying the request code on remoteMessage.messageId.hashCode() gives each message its own PendingIntent. I still add FLAG_UPDATE_CURRENT for a hash that comes up again, or a null messageId, which hashes to 0. The notify id stays 0, so each message still replaces the shown notification.

The test helper has to set a distinct message id on each built RemoteMessage. Probably a counter works for that. The test should then check two things: a second push's saved intent carries its own view and contents, and the first tap still holds "profile".